The message input composable no longer builds against the current shared widget APIs. Its send button call passes arguments in an order that does not match the SolidButton signature, the rounded background call uses an outdated parameter name, and the text field receives a parameter it probably no longer takes. The input row, and the send button especially, should build and behave as before.

Right now UULAMessageInputCompose calls SolidButton mostly by position: the click lambda, then ButtonsSize.Medium, hasChanges.value, sendEnabled ?: false, the modifier, ButtonColors.primaryColors and sendIconRes, with text named at the end. SolidButton declares text second, so the positional ButtonsSize.Medium lands on text and every value after it shifts by one. That cannot compile, and trailing text = "Send Button" would set text twice anyway. I am switching the call to named arguments. Keeping positions and moving the text would work today, but the button signature keeps shifting (size and colors now have defaults), so names guard against the next reorder. I still pass size and colors explicitly, even though ButtonColors.primaryColors matches the new default, because Medium does not.

Each value keeps the parameter the old order was meant for: hasChanges.value goes to enabled, sendEnabled ?: false to loading, and sendIconRes to startIconRes. The modifier keeps its Alignment.Bottom and the "button_send" test tag. In the same composable, roundedBackground now takes color instead of colors. I also drop singleLine = false from the text field, which probably no longer accepts it. maxLines still comes from isMultiline. A UI test should check that "button_send" enables and disables with hasChanges and calls onSendClick. Other SolidButton callers, such as the landing screen, are being updated alongside.